The step record week picker builds its list of weeks from a fixed range, 28 December 2015 to 31 December 2020. That range is hardcoded and goes stale, and it does not follow the current date. The list should instead be centred on the current week, with the current week sitting at cell `week - 1`, so users land on today's week.

Today the week list in StepRecordActivity starts at 28 December 2015 and ends at 31 December 2020. The months are zero-based, so 11 is December. The end is pushed forward one day before the weekbegin and weekend lists are filled. Nothing about this range depends on today, so the cell that holds the current week is arbitrary. Once the calendar moves past 2020, the current week is not in the list at all.

I will keep the existing loop and derive both ends from now. c_begin snaps to this week's Monday and then moves back `week - 1` weeks. c_end copies c_begin and moves forward `week + 2` weeks. That places this week at index `week - 1` and leaves two weeks after it. The existing extra day on c_end stays. One edge case needs a look: `set(DAY_OF_WEEK, MONDAY)` depends on the calendar's firstDayOfWeek. On a Sunday under a Sunday-first locale it probably lands on the following Monday. The same rewrite belongs in AirRecordActivity and SleepHistoryActivity. A test should check that cell `week - 1` holds the current Monday, including on a Sunday and across a year boundary.